The photo-upload test only checks that the upload popup's preview ImageView has some drawable. A placeholder or default image would pass that check, so it never confirms that the picture just taken is the one being shown. The test should prove the preview shows the captured photo. Separately, the temporary JPEG made for the test lingers after the run and should be cleaned up.

Right now PhotoJobsTest writes a 40 by 30 BufferedImage to a temp "dish" .jpg and points CameraView.PICTURE_PROPERTY at it. After bt_ok it asserts the popup is showing, but of the preview only that widget_pw_upload_photo's getDrawable() is non-null. That is too weak. Any drawable the layout or popup sets passes it, so a regression that stopped loading the captured file would go unnoticed. The fixture's width is known, so I can cast the drawable to BitmapDrawable and assert its bitmap is 40 wide. That ties the preview to our file. I'm checking width rather than pixel colour because JPEG compression makes exact RGB values unreliable.

The cast also pins down that the preview is a BitmapDrawable. If the popup ever wraps it in something else, this test will fail loudly, which I'm fine with. The width check probably assumes the image is decoded without downscaling, so it still needs a look if loading code starts sampling. The temp file gets deleteOnExit, so it doesn't pile up in the temp directory across runs. The sibling rules test creates its own "empty" temp file and should get the same cleanup.